The Claim JSON model turns its status code string into a ClaimStatusCode through a cryptically named helper, `z.a`, in the app package. Nobody reading the model can tell what that call does. It should use a clearly named, shared enum-parsing utility that other models can use as well.

At present `setStatusCode` takes the Status map, casts its "Code" entry to a String, and passes it with ClaimStatusCode.class to `z.a`. The comment says the map must be non-null and Code must be a String, or the call throws. The helper's name gives no hint that it parses an enum, and it lives in com.cylavel.mfm rather than the common library. ClaimReason does the same thing for FlowType. I want both models to call the shared enum parser `LangUtils.parseEnum` instead.

I'll swap the import and the call and keep the rest of the method as it is. That includes the cast and the existing throw-on-null behaviour, so the comment stays accurate. I still need to check that `parseEnum` handles an unknown or null code the same way `z.a` does. If it doesn't, Claim deserialization could change quietly.

A test should deserialize a Claim with a known Status Code and assert the enum value. It should also cover an unrecognised code to pin down how that case is handled.